GlucoseReadingRx is a glucose-meter reading helper, yet it sits among the plain data beans in homehealth.bean. It belongs with the blood-sugar utilities so the bean package holds only data types. Every file that uses it must still compile after the relocation.

Right now this file imports GlucoseReadingRx from com.daltalix.fhrinstruments.homehealth.bean, next to ConnectResult, Data, GlucoseInfo, MeterUuid and the other beans. The class is being moved into com.daltalix.fhrinstruments.homehealth.bloodsugar.utils. Once it leaves the bean package, the old import breaks the build. I only need to point the import at the new package. The usage sites keep the simple name, so the code body stays as it is. I could leave a typealias or a forwarding class in the old package instead, but that keeps the misplacement alive and gives two names for one thing.

Other files also import GlucoseReadingRx, and I've already found one more. I still need to search the whole project for the old fully qualified name, including any reflective or string references. There's no runtime behaviour to test. A clean compile of every module, plus a quick check that glucose readings still parse through the meter flow, is enough.